Decrypting (recovering) hidden images only works from the selected-preview screen, because the recover background task is tied to that one activity. Users want to restore files straight from the private images list too, with the same progress dialog and the same encrypted-count update. The preview flow must keep behaving exactly as it does now.

Today EncryptedImageRecoverTask stores its activity as an EncryptedImageSelectedPreviewActivity and keeps the ProgressDialog private. The constructor accepts nothing else. That means PrivateImagesActivity cannot start the task, and a subclass cannot reach the dialog. The task only uses isFinishing(), the dialog, showDecryptResult and MediaStoreUtil.saveEncryptedCounts, so most of it is already generic. I will widen the field and constructor to a plain Activity and make progressDialog package-visible. A small subclass used from PrivateImagesActivity can then reuse doInBackground and supply its own result handling. The default onPostExecute will cast back to EncryptedImageSelectedPreviewActivity to call showDecryptResult. That is simpler than adding a callback interface, and it leaves the preview path unchanged.

The cast is the risk. If the subclass does not override onPostExecute, or calls super while the dialog is still showing and the activity is not finishing, it throws ClassCastException, so I need to check that. saveEncryptedCounts probably accepts a Context, but that still needs a look. GalleryImageEncryptTask gets the same treatment so ShareToHideActivity can reuse it. Tests should check that recovery from the list dismisses the dialog without crashing and updates the counts, and that the preview screen still shows its decrypt result.